The generated binding class for the file-upload list item implements a `ViewBinding` interface and looks up its views through a helper called `AppDirs`, both imported from a package named `b1`. These names are unclear. Sibling bindings use a different package, `binding`, for the same pair. This binding should use the standard AndroidX view-binding `ViewBinding` interface and its `findChildViewById` lookup, like the other bindings being brought in line. That makes it compile against the shared library, not a one-off helper, and lets code that expects an AndroidX `ViewBinding` accept it. Runtime behaviour should stay the same.

Today `LayoutFileUploadBinding` implements `b1.ViewBinding`. In its bind path it resolves each required child with `AppDirs.findChildViewById(rootView, id)`. Those children are `clAppMsg`, `ivIcon`, `ivUploadStatus`, `progressBar`, `tvAppName`, `tvInstanceName`, `tvUploadSize`, `tvUploadStatus`, `tvVersionName` and `vDivider`. After each lookup it breaks out of the `missingId` block on the first null, so the failure names that ID and later views are never looked up. `AppDirs` is an unclear name for a view-lookup helper, and nothing about it fits a binding. The sibling binding `LayoutFileSyncBinding` also pulls the same two names from `b1`, while `FragmentLoginPhoneBinding` and `FragmentLoginPwdBinding` pull them from `binding` instead. The bindings therefore rely on two ad-hoc packages where the AndroidX view-binding artifact already provides both.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I am not renaming or keeping the `b1` helper, because the AndroidX class is what the rest of the bindings are moving to. One shared source also means callers that take an AndroidX `ViewBinding` work unchanged. The control flow stays exactly as it is: the same IDs are checked in the same order, with the same early break.

Typing needs care. This file assigns the lookup result straight to `RoundedImageView`, `ImageView`, `ProgressBar`, `TextView` and so on with no cast. That compiles only because the lookup is generic in the return type, and I believe the AndroidX `findChildViewById` is generic that way. The login bindings cast explicitly, which compiles either way. If a layout holds a different widget type under one of these IDs, the mismatch should still fail with a `ClassCastException` at the assignment, not take the missing-view path. `vDivider` is held as a plain `View`, so any view type satisfies it.

Other work follows from this. The module probably needs the AndroidX view-binding dependency declared if it is not already. The other bindings still using `b1` or `binding` should get the same treatment. Once nothing references the `b1` and `binding` helpers, they can likely go, though that needs a check across the project. I also need to confirm the rest of this class, such as `getRoot` and the inflate methods, still satisfies the AndroidX interface. A test should inflate the upload item layout and bind it, checking that every field is non-null. It should also check that when a required ID is absent, the error names the first missing ID in the existing order.